Logging calls across the app go through an import and methods with unclear names: `com.orhanobut.logger.f_2` with `a(...)`, and `Logger.a(...)` in one place. That makes every log statement hard to read and search. Switch all of these to the logger's normal public API, Logger with its debug method and its setup call, so the call sites read plainly. The log output should stay as it is.

In this activity four calls go through `f_2.a((Object) ...)`: the "去开播" log before openLive when event.goLive is set, and the three school-switch logs in the branches that set "isChangePlatfrom". The same pattern shows up in App's onConfigurationChanged and in the countdown logging in BarragePopupTypeLiveOpenFrag. In App, initialisation is written `f_2.a().a()`. HomeFragment2 calls `Logger.a(TAG, ...)`. Nobody can tell what these calls do at a glance. The fix is to call `com.orhanobut.logger.Logger` directly, with `d` for debug messages and `init().hideThreadInfo()` for setup. I'm reading `f_2.a(Object)` as the debug call, and the trailing `.a()` after init as hiding thread info. That reading is probably right, but I still need to check it, because getting it wrong would change log level or format.

I'll keep the `(Object)` casts so each call still resolves to the same overload. The message strings stay exactly as they are, including the existing "切换学校0" label that appears in two branches. The preference writes and control flow are not touched. Other files that still import `f_2` need the same swap, and once nothing uses the `f_2` import it can go. There is little here to unit-test. The build should compile with no remaining references to `f_2`, and a debug run should show the same log lines at debug level, without thread info.